In the quote list, when a refresh returns an empty combo quote summary list, the empty-state text appears but the previous rows remain visible underneath it. That contradicts what the user sees. An empty response should clear the list so only the empty text shows.

In the response handler for GetComboQuoteSummaryListRsp, the code runs on the UI thread once rsp and rpt_msg_combo_summary are non-null. If the list has entries, it calls mAdapter.setSummaries and hides mEmptyTextView. If it is empty, it only makes mEmptyTextView visible, and the comment says outright that this leaves the adapter's current rows in place. So stale quotes from an earlier response stay on screen next to a message saying there are none.

The smallest fix is to also pass the empty list to mAdapter.setSummaries in the else branch, then update the comment. I'm keeping the visibility toggle where it is. I could hoist the setSummaries call above the if, but keeping it per branch matches the current shape. I still need to check that setSummaries handles an empty list cleanly and refreshes the view. A test should pin down that after a non-empty response followed by an empty one, the adapter count is zero and the empty text is visible.